The constants class has naming and structure clutter that makes it harder to read. The supported database versions are kept in a private mutable list with the vague name `temp` and wrapped separately, with a comment that has to explain why the public view stays fixed. The system-property helpers keep their value in a variable called `test`, which reads as if it were a test. I want the supported-versions constant and the helpers to read clearly, with behaviour unchanged. This is part of a wider cleanup of misspelled and meaningless local names across the adapter.

Right now `SUPPORTED_DB_VERSION` is built in two steps. A private static `temp` holds a mutable `ArrayList` copied from `Arrays.asList("18", "19", "21", "23")`, and the public constant is `Collections.unmodifiableList(temp)`. The comment on it has to argue that the list stays fixed because nobody in the class touches `temp`. That indirection adds nothing. I can wrap the `Arrays.asList` result directly, and the constant stays read-only with the same four entries in the same order. Once `temp` is gone, the `ArrayList` import has no other use that I know of, so I'll drop it, after checking the rest of the class to be sure. `Arrays` and `Collections` are still needed. Any code calling `add` or `remove` on the constant already fails with `UnsupportedOperationException` and will keep failing the same way. I don't see any code that reaches `temp` itself, because it is private.

In `getSystemPropertyInt` and `getSystemPropertyBoolean`, the local that holds `System.getProperty(propertyName)` is named `test`. I'll rename it to `value` and keep every check exactly as it is. For ints that means: null, empty, or longer than 3 characters returns null; a `NumberFormatException` returns null; and the value is returned only if it is `<= DEFAULT_MAX_PARALLEL`. For booleans, only "T" or "F" are accepted. The existing comment says zero and negative values pass unchanged. I'm not touching that here.

The same kind of rename is going on in other classes, such as `keysLenght` and `conn2`. A test should check that `SUPPORTED_DB_VERSION` equals the four versions in order and rejects `add`. It should also check that the property helpers still accept and reject the same inputs, for example "T", "x", and a four-digit number.